The extension helpers carry two functions that split a URL's domain into its parts: `getDomain` and `getDomainSegments`. The search screen calls `getDomainSegments` in several places for history and bookmark suggestions, while other code reaches for `getDomain`. The project is trimming duplicate or differently named helpers, and this pair is part of that. The search screen should use the one remaining domain-splitting helper. It needs to keep working exactly as before: typing part of a site's main name should still surface matching history and bookmarks, and URLs with too few domain segments should still be handled as they are today.

In the search activity, `getDomainSegments()` supplies the list of domain parts for several things. One is the `domainRelative` query that matches visited URLs with or without a trailing slash. Others are the bookmark filter and the history filters, which take the second-to-last segment as the site's main name and check whether it starts with the typed text. The "plus" filter checks whether any segment starts with the input. The last use is the cursor-based history pass, which skips URLs with fewer than three segments before doing that lookup. `getDomain` is already imported in this file. The two helpers overlap, and the wider cleanup keeps one name for this job, much as `createApi` becomes `api` and `getAppVersion` becomes `getVersionName` elsewhere.

The plan is to switch every call site here to `getDomain()` and drop the `getDomainSegments` import. I am not writing a local wrapper or keeping an alias. An alias would leave two names for one behaviour, which is exactly what the cleanup is removing. Each call site expects a `List<String>`: the `domainList` declaration states that type, and the others index with `it[it.size - 2]`, read `size`, or call `any`. So `getDomain` has to return that list, split the same way `getDomainSegments` did. I still need to read the extension file to confirm it does, including how it handles the scheme, the path and a trailing slash.

The edge cases stay exactly where they are now. The bookmark filter indexes `it.size - 2` inside a try, and the catch falls back to the title test alone. The history pass in the other branch does the same lookup inside a try. There, per its comment, a single URL with fewer than two segments throws and the whole pass returns an empty list. That weakness is unrelated to the rename, so I leave the control flow alone. The cursor pass keeps its `size < 3` guard, so its lookup always has a second-to-last entry. The change must not move where any of these throws happen, so the segment counts from `getDomain` must match the old helper's for hosts like a bare domain, `localhost`, or an IP address.

Other callers of `getDomainSegments` across the project need a search as well. If the extension file removes that function, any remaining reference stops compiling. If it only renames it, existing callers of `getDomain` that expected a different return type need checking too. That part still needs a look before I finish.

A test should pin `getDomain` against the old behaviour. For a multi-level host with and without a scheme, with a path, and with a trailing slash, it should return the same segments. A two-segment host and a single-label host should produce the sizes the callers' guards rely on. One level up, typing the start of a site's main name should still return the matching history and bookmark entries.